The redirect dialog decides between "update this app" mode and "open another app" mode by comparing the server's latest Android version code against a hardcoded 2. This goes wrong as soon as the build's real version code differs from 2. Installed builds at or above the server version get told to update, and real updates can be missed. The comparison should use this build's actual version code.

In dialogRedirect, the code checks ITEM_MODEL.android_latest_version_code > 2 in two places. The first check swaps url for this app's Play Store page. The second sets intent to null so no launch intent is looked up and the button always opens the store. The 2 is a literal that stands in for "this build's version", but nothing ties it to the real build. Once the app ships version 3 or later, a server value equal to the installed version still exceeds 2. The user then sees an update prompt for an app that is already current.

The project already has a VERSION_CODE in the ads package, so I import that and compare against it in both places. The two checks stay consistent, and the existing strict greater-than stays. An equal version means no update, and the dialog falls back to redirect_url and the launch-intent lookup. I still need to confirm that VERSION_CODE really tracks the build's versionCode and is not another hand-edited constant.

A test should pin down three cases: server code equal to VERSION_CODE gives redirect mode, server code one above gives update mode, and server code below gives redirect mode.